The API callbacks test error codes against bare numbers: 6 for "no data" across several APIs, and 8 for "re-login" in the credits task API. These numbers mean nothing to a reader and could drift from the exception factory's definitions. The checks should refer to the factory's named error codes.

In GetSubChannelListApi, onError deletes the channel's cache entry through NetCacheManager when the ApiException code equals the literal 6. The same literal 6 guards cache deletion in GetActivityEntranceApi, the popup ad removal in GetPopupAdApi, and the first-page fallback in CommentApi. CreditsTaskApi compares against 8 before clearing user data. Nothing ties these numbers to where the codes are produced. I'll point each check at the named constants on FactoryException: NO_DATA for 6 and RELOGIN for 8. I'm assuming those constants hold exactly those values, and I need to confirm that before switching, otherwise behavior silently changes. Keeping the constants in FactoryException means there is one source of truth, rather than a local constant in each API.

The Kotlin file and most of the Java files need the FactoryException import. GetActivityEntranceApi may already have it, which I should check. The comments still say "code 6" and "code 8". Behavior should not change. A test that feeds code 6 and then a different code into the sub-channel onError, and checks that the cache is cleared only in the first case, would lock that down.